The getir money dashboard multiple-box composable and its preview use old parameter names: `image` on the image component and `textColor` on `GetirMoneyInfoItemDetailModel`. Those components now expose `wrapper` and `color`. Update the call sites so the module compiles again and the preview renders.

The multiple-box composable passes `multipleData.image` to the image component as `image = ...`. The preview builds `GetirMoneyInfoItemDetailModel` entries with `textColor = ...` next to `text` and `type`. Neighbouring call sites are being moved over in the same sweep. The single box and the error view now pass `wrapper =` to the image component, and the single box's preview models use `color` and `text`. So this file probably no longer compiles against the renamed parameters. The fix is to rename the named arguments at each call site, `image` to `wrapper` and `textColor` to `color`, and keep the values as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would silently bind to the wrong parameter if the order ever changes. The leading positional `null` in the preview models stays. Whether it still lines up with the first parameter needs a look at the model's constructor. `text` and `type` already compile, so I leave them. Beyond compiling, the check that matters is that the preview still renders the same colours and image.